Several searches on the item search screen send their request but never act on the reply. The safety-check-due search, the location searches and the fault search leave the user with no result list and probably a progress dialog that never closes. A service-history search with no matches also opens an empty list instead of saying so. Each search should show its results, or "No Result Found!" when there are none.

The result handler in SearchItem switches on the request number. Only some codes have a case. Replies for 941030, 941016, 941026 and 941031 fall into the default branch, which does nothing: no dialog is hidden and no page opens. I am adding a case for each. Each case hides the progress dialog first. 941030 goes to onSafetyCheckDue, and 941016 and 941026 share onLocationSearch, since both probably return the same location shape. For the fault search, 941031, I am not writing a second parser. I am reusing CurrentFaultList.parseFaults, which already reads "Current_Faults". That method has to become public, and I pass a throwaway FaultsHistory list because this screen only needs the item rows. I clear itemCollections first so earlier results do not mix in, then open ItemList with the searchType. A JSONException shows "No Result Found!".

In the service-history parser, the loop can finish with nothing added, and the screen then still opens the list. If historyDetailModelsList is empty, I show "No Result Found!" and return. Tests should check that each of these request codes leads to a list page, and that an empty service-history reply raises the alert and not an empty page.